The poetry, book and rhesis favourite screens mishandle paging when a "load more" request fails. A failed parse, a null page, an IO error or a missing adapter leaves the page counter advanced, so the next pull skips a page, usually with no message. Reloading the list also drops old ad items without releasing them. Failed loads should allow a retry of the same page with an error toast, and replaced ad views should be freed.

In the load-more callback, `page` is already incremented before the request. It is only rolled back in the branch where the entity reports an error. When `parseResult` returns null, the code shows a toast and returns. When the parsed list is null, nothing happens. When an IOException or a NullPointerException is caught, it only prints a stack trace. That NPE includes `recyclerView.getAdapter()` returning null after a failed first load. In all of these cases the counter stays advanced, so the next pull asks for the page after the lost one. I decrement `page` on each of these paths, and in the catch I also show the `data_fail` toast. I keep the existing early return and the error branch rather than restructuring the callback, so the change stays small and matches the sibling activities.

The first load and the refresh both call `mData.clear()` before adding the new list. Ad items from `loadADList` are inside `mData`, so clearing it drops them without destroying them. Calling `InfoListAD.destroyAds(mData)` just before the clear releases them first. I need to check that it tolerates a list that holds no ads. Book and rhesis have the same code, so they get the same changes. A test should force a null or failed response on load-more and check that the next request asks for the same page and shows the toast.